The helper that builds the login request body in TokenInterceptor is named `setHeader`, yet it only serialises the login object into a JSON request body. It sets no headers. The misleading name makes the login call harder to read and maintain, so it should be named for what it actually does.

Right now the token refresh path builds a `Login` object, passes it to a private `setHeader(Login)` method, and hands the result to `.post(...)`. That method serialises the object with `JSON.toJSONString` and wraps it as a `RequestBody` with media type `application/json;charset=UTF-8`. It touches no headers. Anyone reading the call site might think headers are being attached and that the body comes from somewhere else. I'm renaming it to `jsonBody`, which says what it produces. Its signature and logic stay exactly as they are, so the request sent to the login endpoint doesn't change.

`RestClient` has a private helper with the same misleading `setHeader` name that serialises `PARAMS`. I'll rename it there too so the two stay consistent. The method is private, so only the one call site in each class needs updating. No behavioural test is needed. The project compiling, and an existing test of the login request body if there is one, are enough.